The entity classes read and write their tracked data with needless wrapper casts, such as (Boolean) and (Integer) on getter results, and with explicit boxing. This clutters simple accessors and makes them harder to read. The accessors should read like plain typed Java and behave exactly as they do now.

In the komodo dragon class, method_6113, getSleepTime and getVariant each cast the result of method_12789 to Boolean or Integer before returning it. The walrus class goes further. It calls .intValue() and .booleanValue() on the getters, and it wraps values in Integer.valueOf or Boolean.valueOf both in the setters and in the method_5693 defaults for BACKSWIM, ROLL, ROLLBACK, SWIM_TICKS and ROLL_TICKS. The data keys are probably generic over their value type, so method_12789 already returns the right wrapper type. The casts and explicit boxing are therefore redundant, and auto-unboxing and autoboxing do the same work.

I am dropping them and changing no logic. Returned values, defaults and setter arguments all stay the same. One edge case matters: if any key is declared with a raw or mismatched type, removing the cast would break compilation. I need to check each key declaration. The other entity classes probably need the same cleanup. A clean build plus a spawn test that confirms variant, sleep and swim state survive a save and reload is enough to verify it.